The test base can only collect the text shown under a view. New tests for generated sub-menu blocks also need to find image views and image buttons inside a layout, to check mosaics and guidance buttons. Tests need a general way to gather views of a given class, in layout order.

Right now texts walks the hierarchy itself. It adds a view's text if the view is a TextView, and otherwise recurses into ViewGroup children. The sub-menu tests need the same walk but for ImageView and ImageButton. One option is to copy the recursion into each test. The better option is to generalise the walk once, keyed by a Class, and rebuild texts on top of it so both share one traversal.

The new walk checks viewClass.isInstance on every view and then still descends into any ViewGroup. The old code stopped at the first match because of its else-if. So a matching container, for example a ViewGroup when the class asked for is View, is returned along with its matching descendants, in depth-first order. For TextView this should not change the results, since TextView is probably not a ViewGroup. Tests should pin the list order, because they index into texts(...).get(1) and get(2). Counts of ImageButton are also checked, including an empty result.